Calls that open the in-app browser from push notifications pass a bare trailing 1 or 2 to `SimpleBrowserActivity.getIntent`, and other screens do the same. A reader cannot tell what either number means, which makes it easy to pick the wrong one. Callers should say plainly which browser mode they want, with no change in how any push link or service page behaves.

In the push handler, a SERVICE push that passes the real-name check builds its browser intent with `getIntent(..., "", "", 2)`. A LINK push uses `contentTypeId` as the URL and builds it with `getIntent(..., "", "", 1)`. The same habit shows up elsewhere: the birthday dialog, the ad jump helper, the splash screen and the real-name login flow all pass 1 or 2 as the last argument. From the call sites, 1 seems to go with the share-enabled paths and 2 with service pages that probably need refreshing. Nothing in the calls says so, though, so I want named constants on `SimpleBrowserActivity`: `JUMP_TYPE_SHARE` and `JUMP_TYPE_REFRESH`.

I prefer this to adding a separate start method per mode, because the integer parameter stays as it is and every caller keeps its current signature. The constants must presumably hold exactly 1 and 2, or the browser would switch modes without any error. I am replacing every literal at once so that bare and named values are not mixed.

One place needs a closer look. In the `SimpleBrowserActivity.startBrowser` call in `LoginAuthUtils`, a comment calls the 2 a request code for the browser's result, not a jump type. The numeric value there still has to match what the result handling expects.

A test should check that the intents from both push paths carry the same extra value as before, 2 for SERVICE and 1 for LINK.